The session test digs through the mock server's queue by hand to find the logout request. The new card-input tests need the same lookup and also read many views from the screen on top. Both should live in the shared test harness, so the tests stay short and easy to read.

Right now SessionJobTest loops on server.takeRequest() until the path equals "/api/auth/logout", then checks the Cookie header. The card-input tests I'm writing will need to find requests the same way, and they also reach into the current fragment's views all the time, casting each one from screen().requireView().findViewById. Copying that loop and those casts into every test would be noisy. So AppHarness gets a requestTo(prefix) that takes requests until one's path starts with the given prefix, plus a generic view(id) that returns the view already cast to the type the caller expects.

I match on a prefix rather than an exact path, so requests with query strings or ids after the path still match. The logout path has nothing after it, so "/api/auth/logout" matches as before. takeRequest blocks, so a request that never arrives leaves the test hanging rather than failing. That is the same as the current loop.

SessionJobTest then uses the helper and drops its RecordedRequest import, and the import moves to AppHarness. The unchecked cast in view() gets a suppression; a wrong type will fail at the test's assignment.